Our view models use several separate single-shot LiveData event classes: one in the account package and one in the shared `unnamed` package, with others elsewhere. Each screen's one-time signals therefore depend on whichever copy it happens to import. These signals include error toasts, "open two-factor", "open forced password reset" and sign-in progress. The sign-in screen is one of these. It should use the same shared event type as the other account, captcha, file-attachment and share screens, so that one-shot delivery is defined in one place and the duplicate copies can be retired.

SignInViewModel imports SingleLiveEvent from the `unnamed` package. It uses it for throwMessage, for the six "open … for result" events (two-factor, force reset password, origin default password, need bind phone, risky account, abnormal account) and for signInOperationStatus. The getters getSignInOperationStatus and getThrowMessage expose that concrete type in their signatures. So does the setter setSignInOperationStatus, which lets a caller swap in a different instance. Meanwhile other view models import a separate com.lanvaza.account.SingleLiveEvent. Examples are AbnormalAccountVerifyViewModel, MessageCodeVerifyViewModel, PasswordResetViewModel and FileAttachmentViewModel. Which one-shot semantics a screen gets depends on which import it picked up.

I want every view model on one shared class, unnamed.SingleLiveEvent2, and this file moves along with the rest. I could keep the existing unnamed.SingleLiveEvent and point the account-package users at it. But the other view models in this migration all converge on SingleLiveEvent2, so sign-in should land in the same place rather than stay on a class the others are leaving. I am not changing which fields are one-shot and which are plain MutableLiveData. accountAuthResponse, thirdBindResponse, bindThirdAccountResult and signInBtnActiveStatus stay as they are.

The public surface is where this bites. getSignInOperationStatus, setSignInOperationStatus and getThrowMessage all name the event type, so their declared types change. The remaining getters such as getOpenAbnormalAccountLoginForResult infer their type, so it changes with them. Any fragment, activity or test that declares a variable of the old type, or builds an old-type instance to pass into setSignInOperationStatus, will stop compiling and needs updating in the same change. I still need to look at where the setter is called, probably in tests. The KDoc on the setter warns that swapping instances mid-request splits START and TERMINATE across observers. That behaviour is independent of the class swap, and I leave the comment as is.

Beyond this file, the other users of both old classes must be migrated together. If I don't, observer code that passes these events into shared helpers might see mismatched types. I should check that SingleLiveEvent2 supports the same observe/setValue usage the sign-in fragment relies on. Examples are posting throwMessage from Rx error callbacks and observing signInOperationStatus for the loading state. Until that is confirmed I can't be sure behaviour carries over unchanged.

A test should pin down a few things. An error routed to throwMessage reaches a single active observer exactly once and is not redelivered after re-observation, such as a configuration change. A NeedTwoFactorException-style failure fires openTwoFactorForResult once. signInOperationStatus emits its start and terminate states in order to an observer of the instance the getter returns.